In the worklist query screen, changing the status or the other filter spinner after scrolling to load more rows starts the new query from the current page, not the first, so the filtered results start partway in or come back empty. A filter change should always show results from the first page.

In WorklistQuery, both spinnerstatus and spinner have onItemSelected handlers that clear result, show myDialog and start a thread to fetch data. Neither resets page, so after the scroll listener has advanced it, the next query asks for that later page under the new filter. Other list screens probably share the same pattern, so I expect the same fix to be needed there too.

The simplest fix is to set page back to 1 in each handler, next to the existing result reset and before the thread starts. That way the request and the list-clearing path both see the reset. I'm not moving it into the fetch thread or the handler that clears the list, because the scroll-driven load-more path probably shares that code and must keep incrementing. A test should load a second page, then change the spinner, and check that non-empty rows matching the new filter appear.